The dev preferences dialogs call the fragment's view model through an old accessor and old method names (clearSelectedTables, showMessage). These no longer match the fragment and DevModel API, so the dialog listeners break. They should call the current API directly so that clearing tables, the snackbar and reports keep working.

Today DialogClickListener casts the payload to PreferencesDevFragment and reaches DevModel through getViewModel(). Branch 2 calls clearSelectedTables() and then showMessage("Выбранные таблицы очищены", false). The report branch calls sendReport on a value looked up by index. The fragment now exposes its DevModel as the viewModel property, which I am making public instead of private. The model methods are probably renamed to dropTables and showSnackbarMessage, though I still need to check DevModel to confirm both exist with those signatures. So I am switching the calls to property access and to the new names. I am not adding a wrapper getter, because that would keep two ways to reach the same object. AuthTokenDialogListener moves from fragment.model to fragment.viewModel the same way.

Behaviour should not change. An index outside report_values still sends no report, and the dialog is dismissed in both branches. A test should check three things: branch 2 drops the tables and shows the snackbar text, a valid report index calls sendReport with the matching value, and a negative button index only dismisses the dialog.